UIUtils resolves resources such as the selectable-item background attribute through an imported R class from a third-party package, not through the app's own merged R. Lookups should go through the app's own resource class, so they keep working if that dependency changes or stops exporting its R.

Right now UIUtils imports com.facebook.R, so every R reference in this object, including R.attr.selectableItemBackground in getAppCompatSselectableItemBackground, is bound to a library's R class. The comment there even says the attribute comes from that import. The code works only because the attribute IDs happen to be merged into that library's R. That ties UI code to an unrelated dependency's namespace and breaks if the library drops the attribute or stops generating a full R. The app's own R, com.jaldevan.jaldevan.R, holds the merged resources and is the right place to resolve from.

Switching the import is simpler than qualifying each reference, since the rest of the object uses the unqualified R. I'll update the comment to match. The function still returns 0 when the theme leaves the attribute unset. Other R references in this file and in other files probably need the same import fix, which I should check. A test should confirm that with an AppCompat theme the returned resource id is non-zero and resolves.